The names in the VPN app's view-model plumbing don't say what they do. NavigationAction takes parameters called first and second. The view-model method that switches between the login, register and forgot-password screens is called setStatus. Readers misread these. Rename them for their roles, without changing any behavior.

Today NavigationAction's constructor takes first and second and stores them into viewModel and kind. Its switch calls viewModel.setStatus(AuthScreen.Login) for kind 2, AuthScreen.Register for kind 9, and AuthScreen.Forgot for the default branch. In VpnViewModel, setStatus only updates authMode in the UI state and clears error and info. It never touches a connection status, so the name suggests the wrong thing, especially next to the phase and tunnel-state handling. I'll rename it to match the authMode field it sets and the AuthScreen value it takes. I'll also give the constructor parameters the names of the fields they fill.

This is a pure rename. The state update and the kind-to-screen mapping stay the same. The other classes can move together: ConditionalAction and RecomposeAction have the same positional-name problem, CardContentLambda's field names don't match what it passes to MainScaffold, and AuthRequestAction, LogoutAction and SyncStartAction call their VpnViewModel field "account". I'll rename that to viewModel for consistency. Any remaining setStatus callers still need a search so the build doesn't break. A test could invoke NavigationAction with kinds 2, 9 and an unmatched kind. It should check that authMode becomes Login, Register and Forgot respectively, with error and info cleared.